When no usable location is available (the user declines the location prompt, the lookup throws, or location is off), the home screen falls back to London. However, the stored coordinates are swapped: longitude holds 51.5074 and latitude holds 0.1278, and the sign on London's longitude is wrong too. Weather and other location-based requests therefore point somewhere far from London. Separately, daily step uploads can list the same date more than once because dates are not compared by value. The fallback should really be London, and each day should be reported once.

In the activity's location handling there are three places that set the London fallback: the dialog dismiss path, the catch after the lookup fails, and the else branch. All three write "51.5074" into utills.getLongitude_ and "0.1278" into utills.getLatitude_. London is at latitude 51.5074 and longitude −0.1278, west of Greenwich. So the values are swapped and the longitude is missing its minus sign. The fix is to put "51.5074" in latitude and "-0.1278" in longitude. The dashboard fragment has the same fallback in several places and needs the same correction, so every fallback agrees. Pulling this into one shared helper would be neater, but a direct correction keeps the change small and easy to check.

The two step-sync loops build a list of LocalStapeToServer entries. They add a row whenever uniDate differs from the row's date, and they test this with != on strings. That compares references, so two equal date strings read from the database usually count as different, and duplicate days get sent. Switching to !uniDate.equals(...) compares the text. This relies on uniDate never being null when the loop runs, which I should probably confirm where it is initialised. The existing comment notes that uniDate is never reset between calls, including MainWorker.doWork. I am not changing that here.

Tests should pin down three things. With no location, the request must carry latitude 51.5074 and longitude -0.1278. Rows that share a date must produce a single upload entry. The nightly sync must report the right per-day totals to the server.